On the project detail screen, when the story tab stands alone below the tabs, the similar projects list should not be visible. The test does not check this today, so the list could show up there unnoticed. That state should be pinned by the test.

The ProjectDetailTest already asserts what stays hidden in the state where the story stands alone below the tabs. With no pinned post, layPinedCommunity is hidden. layContainerCommunityUpdate, the update list, is hidden, and so is layContainerCommunity, the post box and posts. The similar projects list, rvSimilar, is the one sibling section that has no assertion. It could therefore become visible in this state without any test failing. The fix is one more assertFalse on detail.getBinding().rvSimilar.isShown(), with a message that follows the wording of the others.

I put it next to the other hidden-section checks, before the coach mark comparison and before Ui.waitFor on layLikeMsg. That way it checks the initial state, not the state after the coach mark appears. Using isShown() keeps it the same as the neighbouring checks, because isShown() also accounts for hidden parents. The test file is the only thing that changes. The screen code still needs a look to confirm rvSimilar really is hidden in this state, because the new assertion only passes if it is.